The ClientReturnViewModel no longer compiles: AnalyticsTracker and RequestRunner have moved out of their old packages and the imports still point at the old locations. Update its imports so the return screen builds again alongside the rest of the relocated code.

ClientReturnViewModel imports AnalyticsTracker from app.courier and RequestRunner from requests. Both have been relocated: AnalyticsTracker now lives in app.jallavik, and RequestRunner in app.lambda. Until the imports follow, the file fails to resolve those types. The same move is being applied across many view models. The others get the same AnalyticsTracker fix, plus related moves such as StateCache, ClockProvider and DocumentFileStore. So this is a consistent package rename, not a behaviour change.

The right fix is to repoint the two imports at the new packages. Adding aliases or typealiases at the old locations would hide the move and leave two paths to the same type. No call sites should need edits if only the package changed, though I still need to check that RequestRunner's API is the same in app.lambda. The real check is a clean compile of this module. Existing ClientReturnViewModel tests should pass unchanged, and any test files that import these types need the same update.